The comment adapter for topics sets view visibility with bare integers such as 8 and 0, not Android's named visibility constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, which makes the follow button, IMAX label and approve-avatar logic harder to review. Other files in the project have the same problem. I want every visibility call in this adapter to use the named constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

This adapter passes raw ints to setVisibility in six places. When comment.channelId is 6, it hides the follow button with 8. The iv_topic_label ImageView gets 8 when the comment isn't imax or has no extInfo.imaxUrl, and 0 otherwise. The onError path of the image-load listener also hides the label with 8, so a failed load never leaves a broken image on screen. The avatar_group view gets 8 in both branches of the showApprove check. The numbers work, but nothing in the code says what they mean.

The fix is to substitute View.GONE for 8 and View.VISIBLE for 0, and nothing else. These constants have exactly those values, so the rendered result doesn't change. I prefer the platform constants to local named ints or a helper like UiUtils, because the constants are what any Android reader expects. The same substitution is going into the other adapters, views and activities, so the codebase ends up consistent. This file refers to View as a type, but I still need to confirm that android.view.View is imported here. UiUtils needed the import added, and this file may need it too.

I'm deliberately leaving the logic alone. The avatar group still gets GONE whether or not showApprove is set. That looks odd, and it deserves a separate look rather than being folded into a readability change. No new behaviour needs testing. A bind test per case would pin the contract down: channelId 6 hides the follow button, a missing imaxUrl hides the label, a present one shows it, and a load error hides it again. Those tests should pass both before and after the substitution.